Each recognized face in FaceCaptureActivity creates a new single-thread executor to decode and send the image, and that executor is never shut down. Its worker threads can linger after the work finishes and pile up over repeated captures. Each executor should release its thread once its one task completes.

Right now, when a face is recognized, the activity pauses the detection module and hands sendFaceImage(encodedImage) to Executors.newSingleThreadExecutor(). The executor is dropped at once and never shut down. A single-thread executor's worker is probably a non-daemon thread that waits for more work, so every capture can leave an idle thread behind for the life of the process. This is a thread leak that grows with usage.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() accepts no new tasks but still runs the one already queued, so sendFaceImage still runs and the thread then exits. shutdownNow() is wrong here because it can interrupt the decode. Another option is a single shared executor field, but that changes the lifecycle and would need shutting down in onDestroy. Keeping one executor per face keeps today's behavior and only ends the leak. A test should check that the image is still sent and that the worker thread ends afterwards.